WOEditTasksFragment forwards asset found/not-found events through an opaque `c_2.c().u(...)` call that nobody can read or maintain. The events should be posted on the application's default EventBus instead, matching what BaseAssetFragment does, so the flow is understandable.

Right now both onAssetFoundEvent and onAssetNotFoundEvent in WOEditTasksFragment show the error dialog through ErrorDialogHelper and then hand the event to `c_2.c().u(event)`. It is unclear what that call is. Given the shape, a static accessor returning a singleton whose method takes the event, it is probably the default EventBus and its post method. BaseAssetFragment has the same two overrides and is moving to EventBus.getDefault().post, so I'll do the same here. That keeps both asset paths consistent, and I'm not adding a new abstraction.

The order stays as it is: the dialog first, then the post. That holds for both found and not-found events, so the subscribers get the same event objects they get today. I swap the `nf.c_2` import for org.greenrobot.eventbus.EventBus and update the KDoc to match. I still need to check that whoever subscribes to AssetRemoteRef and AssetNotFoundEvent listens on the default bus. A test should check that each callback shows the dialog and posts exactly that event on EventBus.getDefault().